In EditEvent's conflict check, the local variable that holds the start time's timezone is named `currentTime`. The name suggests a time value rather than a zone string, which misleads anyone reading the all-day truncation logic. It should get a name that says it is the start's original timezone, and behavior should not change.

Before both times are switched to UTC, the conflict check saves `startTime.timezone` into a String named `currentTime`. Later, when an existing row is all-day, that string is passed to `time.clear(...)` so that `utcBegin` and `utcEnd` are truncated to midnight in the start's original zone. The comment already says "the start's original zone", but the variable name reads like a timestamp. That makes it easy to mistake it for the current time, or to think it changes after `switchTimezone(Time.TIMEZONE_UTC)`, when it is a snapshot taken before the switch.

I am renaming it to `originalTimezone` at its declaration and at both `clear` calls. The value and every use stay exactly as they are. I considered reading the zone inline from `startTime` instead, but that is wrong: by that point `startTime` has already been switched to UTC. No other file references this local variable. Existing conflict tests should pass unchanged, ideally one that covers an all-day event in a non-UTC zone.